The help picker adapter's API doesn't fit the screens that use it. Callers hold the image list as a possibly-null value and expect the conventional `setOnItemClickListener` name for the click hook. Today they can't pass their list or register their listener without local workarounds. Make the adapter accept those calls as written.

Right now `HelpPickerAdapter`'s secondary constructor takes a non-null `ArrayList<ImageItem>`, and `setImages` takes a non-null `List<ImageItem>`. `setImages` copies the list into `images`, recomputes `showAddButton` from `itemCount < maxCount`, appends an empty `ImageItem` when the add slot is shown, and calls `notifyDataSetChanged`. The listener setter is named `setItemClickListener`. The calling code probably works with nullable list types (Kotlin `?` types, or Java platform values) and uses the usual Android-style `setOnItemClickListener` name. So those callers either don't compile or need casts. I'll widen both parameters to nullable and rename the setter, rather than add an overload or alias. Keeping one name avoids two ways to register the same listener.

`setImages` still dereferences with `!!`. A null passed there would throw instead of clearing the list. That needs a look against how callers actually use it, and every existing caller of `setItemClickListener` has to be updated to the new name. A test should confirm that `setImages` with fewer than `maxCount` items appends the add slot, and that `getImages` strips it back off. It should also confirm that a listener set through `setOnItemClickListener` receives clicks.